When a logged-in user taps a push that carries a reply, the chat screen opens without the message it should show, so there is nothing to reply to. A push that has no push_type crashes the receiver instead of opening that chat. Tapping either kind of notification should open the right conversation.

In MyParseBroadcastReceiver, a logged-out user goes to LoginActivity before push_type is looked at. A logged-in user's push is checked with push_type.equalsIgnoreCase("new_message"), which throws when push_type is null. Otherwise the code builds a bundle (IS_HIDE_REACTION and the other values) and starts ChatActivity with FLAG_ACTIVITY_NO_HISTORY, but that bundle never goes onto the intent. ChatActivity therefore gets no message. The test helpers that open ChatActivity put the bundle under AppParams.BUNDLE_REPLY, so the chat probably reads it from there.

I'll attach the bundle to the ChatActivity intent under BUNDLE_REPLY. I'll also flip the comparison to "new_message".equalsIgnoreCase(push_type), so a null value falls through to the chat branch. I'm not adding a separate null guard, because the else branch is where a typeless push should go. The comment on the login check needs updating to say what now happens to a push with no type. A test should check that a logged-in push with no push_type starts ChatActivity and that its intent carries the bundle under BUNDLE_REPLY.